Menu screens play their click sound by calling CGSoundSystem.Play with a bare literal 2. Nobody reading the call can tell which sound that is. If the sound table is ever reordered, every such call silently plays the wrong effect. The story-level selection screen, and the other menu screens that use the same click, should name the menu click sound explicitly instead of relying on a magic number.

In StoryParamsScreen the story-level slot buttons (ID_BUTTON_FIRST through ID_BUTTON_FIRST+15), the Next button and the Back button each call CGSoundSystem.Play(2, false). The 2 is an index into the sound system's table, and nothing at the call site says it means the menu click. The same literal appears across many UI screens, including About, BestScores, QuitLevel, AbortApp and TextInfo. I want every call to refer to a named sound. A renumbering should then need a change in one place only, and a reader should be able to see the intent.

The named values belong in CGSoundSystemEnums in dormerix.project_gameplay, where eMenu1 stands for the current menu click. I need to confirm that eMenu1 resolves to the same value as 2, so that nothing changes audibly. I also need to check that Play's parameter type accepts it. Each screen needs the import added. The boolean looping argument stays false. The only behaviour worth pinning down is that each button still plays the same click as before, and a check that eMenu1 equals the old index covers that.